After returning from the town picker, the town info screen reloads but keeps requesting articles from whatever page it was scrolled to. It should restart from the first article page, so the list shows the chosen town's articles from the top and doesn't skip or mix content.

In onActivityResult for request code 10087, the screen clears dianShangCommEntities and shopHomeEntities, notifies their adapters, and calls getInfo(). This runs for any result code, even a cancelled picker. The existing comment notes that, unlike onResume, this path does not reset townHeadPage or clear the article list. So after a town change, the article request goes out for the stale page number. The user gets a later page of the new town's articles, or possibly nothing, while the old articles stay on screen.

The fix is to set townHeadPage to 1 before getInfo(), matching what onResume does. I'm not clearing the article list here. I'm relying on the first-page reply to replace it, which I still need to confirm in the article-loading code that handles page 1. I also update the comment to say this. A test should scroll past page 1, pick a town (and also cancel the picker), and check that the first-page request is made and the list is replaced rather than appended to.